The generated view-binding classes across several modules (souti solution, souti search, ke, pay, moment, video, pdf viewer) reference resources through imports like `R$layout` and `R$id`. That is not how resource classes are normally referenced from Java source, and it probably does not resolve against the generated `R` class, so these modules likely fail to compile. Each binding should refer to its own module's layout and view ids in the usual `R.layout` / `R.id` way, so the bindings build and keep inflating and binding the same views.

Today `SoutiSolutionHeadContentItemBinding` imports `R$layout` and `R$id` from `com.vallenix.android.module.souti.solution`. `inflate` uses `R$layout.souti_solution_head_content_item`. `bind` assigns `R$id.clear_btn`, `expand_btn`, `expand_layout`, `full_text` and `simple_text` to `id` before each lookup, so the missing-view path can name whichever lookup failed. The reason for the dollar-sign form is unclear. In source, nested classes are written with a dot, and the build generates `layout` and `id` as members of the module's `R`. The `$` names are probably not importable, which is the likely cause of the build problem.

The clean fix is to import the module's `R` once and qualify everything as `R.layout.*` and `R.id.*`. I don't want to add separate nested-class imports such as `R.layout` and `R.id`. Those would read oddly, and this binding would need two imports. A single `R` import also keeps the files consistent. In this file the only `R` imported is the souti solution one, so the bare name `R` has one meaning. Anywhere `android.R` is also in use, I'll need to check for a clash.

Behaviour stays as it is. `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true. The labeled `missingId` block and the id bookkeeping keep the same order. The same edit is needed in every other binding that uses `R$layout` or `R$id`, each importing the `R` of its own package, such as `business.ke`, `business.pay`, `moment`, `module.video` and `pdf.viewer`. More of those bindings probably need the same edit and still need a look. A test should confirm each module compiles, that `inflate` produces the expected root, and that `bind` on a view tree missing one id, for example `expand_layout`, reports that id.